Parsing live data leaves files open. The vs3cmb definitions file and the XML script file are opened for reading but never reliably closed, especially when parsing fails partway through. Repeated parses can therefore leak file handles. Separately, a signal value in the vs3cmb file that has trailing or extra whitespace after the separator fails to parse or is read wrongly. Both files should be closed on every path, and such padded values should be accepted.

In LiveDataParseTask, the vs3cmb parsing opens a BufferedReader over a FileReader inside a plain try block, and the script parsing hands a BufferedInputStream over a FileInputStream straight to the XmlPullParser's setInput. Neither stream is ever bound to a variable that gets closed, so whether parsing succeeds or throws, the descriptor stays open until garbage collection happens to finalize it. The fix that fits is try-with-resources: declare the reader, and the input stream as an InputStream, in the try header. The existing catch blocks still apply, and both resources now close on the normal path as well as on exceptions, including when require throws because the root tag is wrong. I do not want to rely on the pull parser to close the input, since closing is not clearly part of its contract.

For definitions, valueString is currently everything after the separator. Any trailing spaces or tabs stay in the string and would probably break the numeric parse that follows. Trimming it fixes that. The name side stays as it is. Tests should confirm that a definition with a padded value yields the expected IntPair. They should also confirm that the duplicate and triple-definition rules still drop names. A failing script parse should still be reported as failed and should not leave the file open.